The capture and future code uses a home-grown completer abstraction, `CaptureRequestBuilder` with its `CompleterFactory` and `CompleterHandle`, in place of the standard AndroidX futures helper. It appears under two different package names, and related code uses yet another adapter. Consequently, callbacks that hand out completers to `CaptureSessionController` and other holders don't share one type, and they can't interoperate with code that expects the AndroidX contract. The callback adapters, the session controller and the dispatch code should all use the AndroidX callback-to-future contract consistently.

Right now `CallbackAdapter` implements `CaptureRequestBuilder.CompleterFactory` from the `completer` package, and its `attachCompleter` takes a `CaptureRequestBuilder.CompleterHandle`. Its switch on `kind` treats kind 0 as a `CaptureSessionController`, kind 3 as a `CaptureRequestState`, and any other kind as an `AtomicReference`, returning only a label string. A sibling `CallbackAdapter` imports the same class from `completion` and names its method `completeWith`. `CaptureSessionController` calls `CaptureRequestBuilder.getFuture` and stores a `CompleterHandle<Void>`. A separate runnable uses `FutureAdapter.Completer`. These are all the same idea under mismatched names, so a completer produced in one place can't be passed cleanly to another.

I'll switch every one of them to `androidx.concurrent.futures.CallbackToFutureAdapter`. Here the adapter implements `Resolver` and `attachCompleter` takes a `CallbackToFutureAdapter.Completer`. The sibling's `completeWith` becomes `attachCompleter`, because that is the name `Resolver` requires. I could instead keep the local wrappers and just unify their packages, but that still leaves a private contract that AndroidX callers can't use. The method bodies and their `kind` dispatch stay as they are; only the types change.

Other places need updating too. `CaptureSessionController.pendingCompleter` and its `getFuture` call, the casts in `DispatchTask` case 5 and `SwitchRunnable` case 6, and probably any remaining references to the old classes, which I still need to search for. The Completer is raw in the adapters, so generics won't catch a mismatch. A test should check that with the repeating quirk, `openFuture` stays pending until the capture callback completes the stored completer, and that cancelling it propagates.